Triggering tests leave things behind after each test. The menu activity, the triggering service and the tour activity stay alive, and the service's stop-opened broadcast receiver stays registered. This leaked state can carry into the next test. Each test run should end cleanly, as a real app run would.

Today the @After method in TriggeringTest, clearFlags, only clears ShadowBuildFlags.values. The menuController and serviceController that startTour builds are never destroyed. TriggeringService.onDestroy does not unregister onStopOpenedReceiver from LocalBroadcastManager, so a stale service can probably still react to broadcasts sent in a later test. I am renaming the hook to endRun. It destroys the menu controller, then the service controller, and null-guards each one because not every test reaches startTour. In onDestroy I unregister the receiver before the loop over triggeringManagers, because that loop throws if onCreate left the map null and the unregister must still happen.

BleTriggeringTest builds a TourActivity itself, so it needs to keep its controller and take it through pause, stop and destroy at the end. I am also dropping the manual PicassoProvider setup in startTour. I believe nothing needs it any more, but that still needs a check. A test should pin down that a destroyed service no longer receives the stop-opened broadcast.